Several Robolectric test classes for the radio app each carry their own private copies of the same small helpers: finding the current screen fragment, advancing the main looper, building key events, tapping a visible label, picking an item from a list dialog, reading the top dialog, waiting for text to appear, and opening the app past the account gate. The copies have drifted in name and shape, with some in English and some in Indonesian, and every new test repeats them. I want one shared set of these helpers that all test classes use, so that the tests read consistently and are cheaper to maintain. Test behaviour must not change.

Right now SettingsTest defines a private frag, idle, key, tap, pickItem and open. StartAndAccountTest defines its own seen, wait and edits. MiniClassicTest goes through buka, pilih and opus from RadioUji, plus a local layar. They do the same jobs under different names. The shared test object, Harness, already owns the building blocks these helpers rely on: click, waitFor, dialogs, texts, launch and login. Each test class wraps those in a thin layer. Other test files probably carry similar wrappers as well, and those need a look while I do this.

The clean fix is to move the wrappers into Harness once and import them. In Harness I add idle (it advances the main looper by a number of milliseconds, and waitFor reuses it instead of spelling out Duration again). I also add frag, seen, waitSeen, top and a click overload that takes a predicate. The test-facing ones come along with them: tap, pick, press, touch and launchPastGate. The other test files will use fill, launchRegistered and toneOpus as well. I considered leaving each class with private helpers that simply delegate. That keeps the duplication in name only and does nothing for the drift, so direct imports such as `import com.norritec.dvs.Harness.frag` are better. For SettingsTest I keep tap, idle, frag and key as bare imported names, so most call sites read exactly as before.

In SettingsTest, the PTT capture step currently sends ACTION_DOWN and then ACTION_UP for KEYCODE_F9 with a hand-built KeyEvent. That pair becomes Harness.press(a, code). The key-mapping assertion afterwards must still see the same down and up sequence, so press has to send both in that order. The nada intro step and the Mini menu step use pickItem, which looks up the label in the adapter of the top AlertDialog and clicks it through shadowOf. That becomes Harness.pick, and pick must keep that lookup by label and not by position. The keep-screen-on check sends a raw ACTION_DOWN MotionEvent to the fragment view. Harness.touch should do the same thing, because what matters is that a touch resets the 20 s / 11 s idle countdown.

open() becomes launchPastGate. It must keep the exact current behaviour. First it launches the activity and runs the optional callback before any waiting, which the light-theme loading-screen readability check depends on. Then it waits up to 15 seconds for radioService and either a fragment or the "Coba aplikasi" gate. If the gate shows, it logs in as YB0AAA / 5101001 / "andi-0001", and then it waits for the fragment. If the callback ran later, cThemeLightDarkSystem would check the wrong screen.

Once the helpers move out, SettingsTest no longer uses Activity, AlertDialog, Looper, SystemClock, shadowOf or Duration, so those imports go. The recreated helper and assertReadable stay where they are, because only this class uses them. The assertion message in tap ("tidak ada yang bisa diketuk") should move into the shared tap unchanged, so failures stay readable.

No new test is needed. The check is that the existing suites (SettingsTest, StartAndAccountTest and MiniClassicTest) still pass without any change to their assertions. That shows the shared helpers behave the same as the private copies did, including the timing of the 200 ms wait after a tap and after a pick.